ResultDispatcher is the shared observer that routes LiveData emissions to share sheets, the calls settings switch, the home cards request, network-bound resources, the contact list and dynamic card holders. It is written against types the app does not use: it implements `accept` instead of the LiveData observer callback, imports the old support DialogFragment, and refers to placeholder request, diff, status, holder and label classes. As a result it cannot be passed to `observe`. I want it to work with the app's real androidx lifecycle, fragment and RecyclerView diff APIs and its actual model and view classes. The calls settings screen should be able to observe with it, and every case should behave as documented.

Right now ResultDispatcher claims to implement Observer, but its single method is `accept(Object)`, which is not the androidx.lifecycle callback. Its imports also mix the legacy `android.support.v4.app.DialogFragment` with androidx lifecycle classes. Several constructors and casts name types I can't tie to the app's real classes: `CallTrackingViewModel`, `CardViewHolder`, `MergedValue`, `GrpcResult`, `ReadableValue`, `ListDiff`/`ListDiffer`, `LabelData`. So the dispatcher can't be handed to `LiveData.observe`. That is exactly what callers such as CallsSettingsFragment and VanityShareFlowHelper's share flow need to do.

The fix is to keep the dispatcher's shape, one class with a `caseId` switch and a single `target`, and bind each case to the real API. The method becomes `onChanged`. DialogFragment and Fragment come from androidx.fragment. The share cases compare against `Status2.SUCCESS`, and the network-bound cases wrap values with `Resource.success`. I'm not splitting the dispatcher into per-case lambdas. Existing call sites construct it with a case id, including the share flow, so keeping the constructors means only their parameter types change.

Case 6 is the one where behaviour moves. It used to push the tracking flag into a view model's `trackingEnabled`. CallsSettingsFragment instead did the work in its own lambda, checking the switch when the status equals TRACKING. I want the fragment to use `new ResultDispatcher(this, 6)`. So the constructor takes CallsSettingsFragment, and case 6 sets `switchPreference.setChecked` directly. Once that moves here, the fragment no longer needs its ListingCallsStatus import. The lambda called `TRACKING.equals(status)`, but the dispatcher calls `status.equals(TRACKING)`. A null emission from `CallsStatusManager.loadStatus` would therefore throw where the lambda would have unchecked the switch. I need to check whether that source can ever emit null.

The cards-request cases, 2 and 3, target a MediatorLiveData. Case 2 builds a `HomeViewModel.CardsRequest` from the StringPair with the flag false and drops null pairs. Case 3 reads the current value through LiveData and rebuilds it from `accountName` and `listingId` plus the incoming flag. It skips the update while either the flag or the current value is null. The contact list case switches to `DiffUtil.calculateDiff` and `dispatchUpdatesTo`. The diff still has to be computed before `adapter.contacts` is replaced, because the callback reads the old list from the adapter.

The card cases, 9 to 12, move to DynamicCardHolder and DynamicCardBinder. On DynamicCardRootView I'm using its descriptive members (`bound`, `layoutId`, `card`, `viewOpsListeners()`, `unbind`, `showEmpty`) in place of the single-letter ones. The rebind sequence stays the same. A rebind happens only when the view is bound, a layout id is present, and the card differs. Listeners are unregistered, the view is unbound, and the card is bound or the empty state is shown. The listener list is fetched again and re-registered, and `bound` is set true. Case 18 takes a TextLabel. I still need to confirm these classes expose exactly these members, and that the remaining constructors match the other callers.

Tests should pin down the following. Share cases dismiss the sheet only on SUCCESS but always pass the result to the helper. Case 6 checks the switch exactly when the status is TRACKING. Case 2 ignores null pairs, and case 3 keeps both strings while replacing the flag, skipping when either input is null. The contact diff is computed against the old list. Case 11 does nothing for an equal card and rebinds with listener re-registration for a different one.